The test helper for clicking an actor only ever presses the dead centre of it. A test that needs to hit a particular row inside a list widget, such as choosing one track on the top-times screen, has no way to click there. Tests need to click an arbitrary spot inside an actor.

Right now RunningGame.click(Actor) takes the actor's midpoint (half its width, half its height) and runs it through localToStageCoordinates. Then stageToScreenCoordinates turns it into a screen point, and the game's input processor gets touchDown, followed by the release, with the left button. For a UIList of track names the centre lands on whichever item happens to be in the middle. A highscores test that wants to look at track 1 and then track 0 can't target either of them. I'd rather not fake selection by calling into the list directly, because the point of the helper is to go through real input.

So I'll add an overload that takes local x and y and holds the existing conversion and touch logic. The old single-argument method will simply call it with the midpoint, which leaves current callers unaffected. The coordinates are in the actor's local space with y growing upward. A caller picking a list row therefore has to count from the top, using something like height minus (index plus a half) times the item height. The new highscores test exercises this by picking rows and checking the labels that come back.